When a scheduled light-app push fails after its analysis has been saved, the clean-up leaves that analysis behind on the light app server. Failures other than the two expected exception types skip clean-up entirely. Every failed push should leave nothing behind.

Today `saveLappContent` keeps the saved analysis id in a local variable and returns it only when the whole chain succeeds. If the push to the robot or the light app server fails afterwards, the job handler never learns the id. It calls `deleteGarbage` with null, so the analysis is probably orphaned. The handler also catches only `ScheduleException` and `IOException`. Any other failure, such as an unexpected runtime error from an unreachable host, skips `deleteGarbage` altogether.

I'll move `analysisId` into a field on the domain object, expose it through `getAnalysisId`, and reset it to null at the start of `saveLappContent`. The reset stops a stale id from an earlier call being deleted. A failure before the save passes null, as it does now. Returning the id through the exception would be an alternative, but it touches every throw site.

The handler then catches `Exception`, passes `getAnalysisId()`, and rethrows. I still need to check that the enclosing method's declared exceptions allow that rethrow.

A test should make the robot URL a closed local port and assert that no push record, publish or schema remains and that the analysis is gone. It should also point the light app server at a closed port and assert that publish and schema rows are cleared.